Two percentage helpers in MemberDataFragment, one for a share of a total and one for growth against a previous value, use cryptic pinyin-abbreviated local names and a needless intermediate string. Rename these locals so the code reads clearly. The returned text must not change.

The share helper divides fc by zc into a local named xsje_necessary. It formats that times 100 with StringUtils.formatDouble, appends a percent sign, and stores the result in xsje_necessary_zb before returning it. The growth helper does the same with (c - d) / d, using jdjzc and jdjzb. The comments above each calculation already give worked examples, but the names tell a reader nothing. The extra string variables add nothing either.

I'll rename the ratios to share and growth and return the formatted expression directly. The arithmetic, the formatDouble call and the "%" suffix stay exactly as they are, so output is identical. The earlier guards, such as the branch returning "0%", are untouched. This is purely local, so no callers change. An existing test, if any, should still confirm that 250 of 1000 gives 25.0% and that 120 against 100 gives 20 followed by a percent sign.